The onboarding screen where a new user picks a learning method is built from types named "AlteDor": the fragment, its view model, its injector, its back callback and its navigation observer. The name says nothing about the screen's purpose, so anyone reading the dependency wiring or the onboarding flow has to dig in to learn what the screen does. I want these types renamed so their names describe the learning-method step. The screen's behaviour, its dependencies and the order of onboarding must not change. This is a readability rename, so everything has to keep compiling and wiring up exactly as it does now.

AppComponent wires the screen in three places. It registers a view model entry built with repositoryOnboard(). It lists the screen's injector among the interfaces the component implements. It overrides inject(fragment) with injectFields. All three refer to the AlteDor types. The view model's own doc comment already says it stores the chosen program as the user's learning method, and the session keeps that value as alteDor. So the opaque name is a naming problem, not a design problem.

The rename is purely mechanical. The view model, fragment, fragment base, injector, back callback and navigation observer all become LearningMethod*. The view model's saveAlteDor becomes saveLearningMethod. The generated binding becomes FragmentLearningMethodBinding, so the layout file probably has to be renamed too. The nav args class becomes LearningMethodFragmentArgs, so the navigation graph entry likely needs its destination class and name updated; I still need to check that. I am keeping the package id.co.zendaren.ui.auth.altedor and the app.altedor helper package as they are. Moving packages would touch far more files, and callers that import the package don't need a path change. Some names stay for now: the includeAppBarAlteDor view id, TopicPreferenceObserver, and the alteDor session key. Renaming the stored key would change persisted data, so it stays.

In AppComponent the three spots must all move together. The entry<> key, the injector in the implemented list, and the inject override's parameter type have to agree. LearningMethodFragmentBase casts generatedComponent() to LearningMethodInjector before calling inject, but a leftover AlteDorInjector in the list would give a compile error, not a ClassCastException at runtime, since the inject(LearningMethodFragment) override would then override nothing. CommonViewModelFactory case 5 also has to build the renamed view model. It keeps the same RepositoryOnboard argument, so factory indexes don't shift.

A test should open the learning-method screen through navigation and check a few things. The fragment gets injected. Its view model resolves from both AppComponent and the factory. Choosing a method still writes completedUserLearnMethod and navigates on. A build with no remaining AlteDorFragment, AlteDorViewModel or AlteDorInjector references confirms the rename is complete.